Source comments across the codebase still mention internal work-split labels such as "area 6", "area 2b (owner)" and "area 2d". These mean nothing to anyone reading the code later and make the documentation read like a handoff note. The comments should describe only what the code is and does.

The KDoc on ScanResultDetailFragment says it was "Created by area 6" and that "area 2b (owner) completes the screen". The comment over the reading fields starts with "area 2d:". None of this tells a reader what the fragment or its fields do. Those labels come from a way of splitting work that the code does not record anywhere, so they only confuse readers. The useful parts are what the fragment is for (the streaming information's scan result dialog) and how the reading is fed (the scan result's data, DispatchAdapter kind 0). I keep those and drop the ownership wording. I don't turn it into a TODO, because the comment doesn't say what is left to "complete". The same wording shows up elsewhere. I'm also cleaning the StreamUtils header and the glucoseBinder doc in ScanResultActivity, and I should search the project for other "area N" mentions. These edits are comments only, so behaviour is unchanged and no test is needed beyond a normal build.